The GDT banner ad class FAd keeps its banner in a field called `unifited`, which is misspelled and hard to understand. Its no-ad callback also names its error parameter `arg0`, and the interstitial failure callback in SDKAd does the same. These names make the ad code harder to read and search. Rename them to clear, descriptive names. Behaviour must stay exactly the same: loading, the duplicate-load guard, destroying, and returning the view.

FAd holds one UnifiedBannerView in a private field named `unifited`. The field is used in several places. `destory` checks it for null and destroys it. `getView` returns it. `load` refuses a second load when it is already set. `load` also creates it with the gdt appkey and banner position id from config, then calls `loadAD` and `setRefresh(0)` on it, and passes it to `flowlistener.onViewCreated` in `onADReceive`. The name looks like a misspelling of "unified" and says nothing about what the field is for, so I'll call it `bannerView`. That matches its type and its role as the view this flow ad hands out. Inside the anonymous `UnifiedBannerADListener`, `onNoAD(AdError arg0)` never reads its parameter, but `error` still documents it better.

This is a rename only, so every reference to the field must change together. If one is missed, the code won't compile, which makes a partial rename easy to catch. The `destory` override name is also misspelled, but it overrides the base class method, so renaming it here would break the override. I'll leave it alone. The parameter in SDKAd's `onInterstitialAdFailed` gets the same `arg0`-to-`error` rename, including its use in the log message and in `mAdListener.onError(404, ...)`. No new behaviour needs testing. A sanity check should confirm three things: a second `load` still reports null, a received ad still delivers the same view that `getView` returns, and `destory` still releases it.